On the points exchange screen, the submit button is usable when it should not be. It is clickable while the points data is still loading, and it becomes enabled even when that load fails. After a failed exchange it stays disabled, so the user cannot retry without leaving the screen. The button should be usable only when valid data is present, and a failed exchange should allow a retry. Separately, the login re-check on restart passes the label "账单详情" where it should pass "积分兑换", so it names the wrong page.

Right now `btn_commit` starts out enabled. `InitData` shows the loading dialog and starts `GetDataTask`. In `GetDataTask.onPostExecute` the dialog is cancelled and then `btn_commit.setEnabled(true)` runs before `result` is checked. So a failed load still leaves a live button, and the click handler then compares `txt_canjifen` against a `Canjifen` that was never filled in. Before the load finishes, the user can also press submit. On submit the click handler disables the button, and `CommitTask` never enables it again, on success or on failure. The result is that a failed exchange leaves the user stuck.

My fix is to disable the button at the start of `InitData` and enable it only inside the success branch of `GetDataTask`. In `CommitTask`, I enable it again only in the failure branch, next to the "兑换失败" error dialog. On success the button stays disabled. That branch already runs `CheckLogin.check` and shows the success dialog, and leaving the button off prevents a second exchange with amounts that are now stale. I prefer this to enabling the button once in a shared spot after the task, because the button should depend on the outcome. I also update the comment above the disable in the click handler, since it currently says `CommitTask` never re-enables the button. In `onRestart` I change the page label to "积分兑换" so it matches the label `CommitTask` already passes.

For testing, I check that the button is disabled while loading and stays disabled when the load fails. It should become enabled once the load succeeds. It should go disabled during a submit, stay disabled after a successful exchange, and become enabled again after a failed one.